The team list cache in the browse-team screen is wrong. A search result gets stored as the cached full list, so the next empty search shows only the matching teams. The cache freshness stamp is also written when a request fails, not when the list actually loads. An empty search should show the full team list, and the cache should count as fresh only after a real unsearched fetch.

Right now `onApiSuccess` writes every response to "team_response", searched ones included. `callApiBrowseTeam` replays that cached value when the search is empty. So a search for "AUS" leaves only Australia behind as the "full" list. Freshness is judged by comparing "team_hit" with "teamChange", but "team_hit" is only stamped in `onApiError`. That means a failure marks the cache as fresh, which is backwards. I'll have the presenter remember the search term of the last call. On success, it caches and stamps "team_hit" only when that term is empty, and `onApiError` stops stamping. The refetch comment needs rewording to match. A single field is enough because the presenter probably issues one request at a time.

The presenter tests then need to flip two expectations. After searching "AUS", an empty load should return all three teams rather than the cached search result. After a slow-network error on "ind", "team_hit" should stay 0 instead of being set. That lets me drop the `assertTrue` import.